When an alarm is raised while another tab, such as Scenes, is showing, tapping the Messages tab does not list the new alarm. The page keeps its old rows until it is resumed again. Messages should show current devices and alarms every time the tab is shown.

Right now MessageSquareFragment rebuilds its rows only in onResume: it clears `rows`, adds the system row, and asks FenrofenUser for getAllDeviceAlarmListWithNewestMsg. The bar's pager keeps neighbouring pages resumed, so switching from Scenes back to Messages probably never calls onResume again, and the stale list stays. I'll move the body into a private load(), call it from onResume, and also from setUserVisibleHint when the page becomes visible and isResumed() holds. The resumed check prevents loading into a page whose view isn't set up.

Now two loads can overlap, for example on resume and then on the tab being shown. An earlier callback could append device rows under a list that a later load has already cleared. The callback already holds the `system` row it created. If that view has no parent, a later removeAllViews has run, so the callback returns early. A test should raise an alarm on a camera while Scenes shows, tap Messages, and expect "Garage" on screen.